The post-detail item factories, this spacer among them, still type their holders as DetailItemHolder. The other item types are moving to a shared post-detail view-holder base. The spacer factory should return that base, so every row is created and handled uniformly by the adapter.

SpacerItemFactory is a function from Context and PostDetailAdapter to a DetailItemHolder. It builds a plain View whose MarginLayoutParams are MATCH_PARENT wide and 8dp tall. Its doc says there is 16dp above it, so the row takes 24dp in all. The other factories share the same shape: ImageItemFactory, BookItemFactory, TimeItemFactory, MultiImageItemFactory, and the internal Function2 creators such as PlaceholderCreator and FoldStateCreator. All of them are switching their return type to PostDetailViewHolder. If this one stays on DetailItemHolder, it won't fit wherever the adapter now expects factories of the new type.

I'll change only the function type and the invoke signature. The view construction and the dimensions stay as they are. A SpacerItemHolder is being introduced whose companion calls this factory and returns a PostDetailViewHolder. So the body probably needs to build that holder, and I still need to check what the unshown part constructs. I also need to find any remaining references to DetailItemHolder. A test should check that the factory yields a PostDetailViewHolder whose view is full-width and 8dp tall.